In the diary overview's calendar listener, the local that holds the presenter from `activity.getPresenter()` is called `diaryPresenter2`. The trailing "2" means nothing, and the reset-button listener uses the same odd name. Both listeners should call this local `presenter`, so they read clearly and match each other. Behaviour must not change at all.

In `onDateSelected` and `onMonthSelected`, `CalendarListener` fetches the presenter from the activity, null-checks it with `Objects.requireNonNull`, and then works on it through a local called `diaryPresenter2`. `onDateSelected` does nothing if `loading` is set. Otherwise it sets `todayDay`, shows the month calendar, loads items for the picked day and tracks a screen view. `onMonthSelected` reads `view` and throws an uninitialized-property exception if it is null. None of that is wrong. The only problem is the name: nothing else in the file is a first "diaryPresenter" that the "2" would set it apart from, so the suffix only hides what the variable is. The plain choice is `presenter`. It is short and says what the thing is. I am keeping the local rather than calling `activity.getPresenter()` inline each time, because a single fetch keeps the null check and the `loading` guard working on one object.

This is a rename only. I will touch no condition, assignment or call order, and I will leave the duplicated `checkParameterIsNotNull` calls alone so the change stays a pure rename. The `loading` guard comment stays true as it is. `ResetClickListener` uses the same name in `onClick` and gets the same rename, including where it reads `monthCalendarMode` and `view`. No test needs to change for behaviour. At most, existing tests should still show that a date picked while loading leaves `todayDay` unchanged, and that a date picked while idle updates it and triggers a load.